On the one-day chart in the stock detail screen, choosing refresh from the options menu should fetch a fresh quote as well as the chart. The displayed price should update, and the new daily chart should be stored for that symbol. Today this path has no test coverage, so a refresh that leaves a stale price or stores nothing could go unnoticed.

The detail tests already build a StockDetail for an interval and check the chart view's flags and the "updated" row. Nothing drives the options menu. For the daily interval, a refresh should re-request the quote as well as the chart points. I want a test that takes the same route a user does. I'll prepare a RoboMenu through onPrepareOptionsMenu, check that the first item is titled "Home", and select the item with id 1, which is probably the refresh entry. I'll confirm that id against the activity.

The work runs asynchronously, so I'll wait with Host.idleUntil until the price text is no longer the seeded "25.4" rather than idling for a fixed time. Then I'll pin down the exact new price, "119.19", which is the same value the sync test expects from the stubbed quote service. I'll also check that exactly one row exists in content://stock/charts for GOOG with _interval '1d', using AddToPortfolioTest.count. That way a refresh can't insert a duplicate chart row instead of replacing the existing one. If the activity doesn't update the quote on a daily refresh, I'll fix it in the activity itself.